When a client calls the weather list or soil list endpoint without a `limit` in the request body, the server throws a null-pointer failure instead of answering cleanly. A missing limit should be rejected with the usual "limit exception!!!" error message, like an oversized one.

In `list` and `soilList`, after the rate limiter is acquired, the code compares `reqParams.getLimit() > 200`. `getLimit()` returns a boxed value that is null when the body leaves out `limit`. Auto-unboxing then throws a NullPointerException, and the caller gets a server error rather than `Msg.error`. The simplest fix that keeps the current behaviour for valid input is to treat null as invalid inside the same guard, so both conditions return "limit exception!!!". I chose that over defaulting a null limit to some value. A default would quietly change what clients get back, and nothing in the code suggests which default would be right.

The same unguarded comparison is in `WeatherController` (`list`, `info`) and `TimerController` (`listWithNotStatus`), which use a bound of 50, so those get the same guard. Other controllers that read `getLimit()` probably need a look too. Tests should check three cases. A request with no limit returns the limit error and not an exception. A limit above the bound is rejected. A limit exactly at the bound still passes.